Renaming a property with the refactoring tool needs to be trustworthy on a class that already holds data and has more than one property. Today the tests only cover a simple class hierarchy, so nothing shows that a rename leaves the class's other properties alone or keeps the stored values. After renaming Num to Number on a persistent class that also has Total, the class should list exactly Number and Total. An existing row should read back through SQL with both of its values unchanged under the new name. Losing a sibling property or the data would silently corrupt user databases.

The rename command is driven through Property.test with arguments such as "rename", the class name, the old name and the new name, against the database URL. The existing tests check class structure only: the hierarchy built from the exported XML, and superclass changes checked with ClassDefinition.open. No test inserts a row before a rename and reads it afterwards. No test has a class with two plain properties where only one is renamed. A rename that rebuilds the property list, or that does not carry the stored column over under the new name, could drop Total or lose the value of Num. The current tests would still pass.

To cover this I am adding a Ref.Invoice class to the setup export: a %Persistent class with two %Integer properties, Num and Total. It is kept separate from Ref.Person and Ref.Emp so the existing assertions on those are unaffected. The test opens a plain JDBC connection through DriverManager, after loading com.selberix.jdbc.CacheDriver, with the same URL and credentials. It inserts a row (7, 70), runs the rename, and then checks the property list with the existing properties helper. The expected value is "[Number, Total]", which probably depends on how that helper orders the names, so I'll check it. It then selects Number and Total over SQL and asserts the row exists and still reads 7 and 70. I use SQL rather than the object API because the point is that the stored data follows the new name as users query it.

Whether the rename implementation itself needs adjusting in other files depends on what this test reveals. The storage mapping for Num may have to be kept or migrated so that the existing value shows up under Number. I close the connection in a finally block so a failure does not leak it.